Opening EV charging setup from the code search screen is broken. The setup route expects a `ChargingSetup.Origin`, but callers work with `ElectricVehicleSetup.FlowContext`. The route should take the same flow-context type the rest of the setup flow uses, so that navigating there compiles and carries the right entry point.

`ElectricVehicleRoute.SetupRoute` takes a `ChargingPointVSO` station plus a `flowContext` typed as `ChargingSetup.Origin`. Its own doc comment already talks about `FlowContext`, though. The code search activity builds the route with `ElectricVehicleSetup.FlowContext.CODE` and with the argument names `chargingPoint` and `origin`. Neither matches the constructor's `station` and `flowContext`, so the type and the names have drifted apart. I'll switch the import and the parameter type to `ElectricVehicleSetup.FlowContext`, and fix the call site to use `station` and `flowContext`. Keeping the route on the type the setup flow actually uses is simpler than converting `FlowContext` back into `Origin` at every caller.

Both values go into a Serializable map. `FlowContext` must therefore be Serializable, which it probably is as an enum, but it still needs a look. The setup activity, or whatever reads this extra, probably casts it to `Origin` today and needs to read `FlowContext` instead. Any other `SetupRoute` callers also need checking. A test should pin down that navigating from code search puts `FlowContext.CODE` into the setup intent and that the setup screen reads it back as the same value.